The on-access scan listener implements a listener interface named `g_2` and overrides a method called `a`. Nothing in those names says what the interface is or when the callback fires. Anyone writing or reading a monitor listener should be able to see that it receives detected threats. The listener's interface and callback need names that say so.

Today `OnAccessScanListener` implements `g_2` and overrides `a(ThreatInfo, ThreatType)`. The callback logs the threat name and status, then shows a long toast on the main looper, because the call may come from a worker thread. `AntivirusCore` keeps the listener in a volatile field and calls `listener.a(threat, type)` from `onMalwareDetected` after releasing the scan object. The only problem is naming: `g_2` and `a` give no hint of their role. I am giving the interface a descriptive name and calling the method `onThreatDetected`. The parameter types stay the same, so behaviour does not change.

A rename like this has to land in every place at once. That covers the interface, `setMonitorListener` on the antivirus interface and on `AntivirusCore`, the dispatch in `onMalwareDetected`, the field in `KSPMainApplication`, and this class. Any implementer that is missed will stop compiling rather than silently never being called. Other implementers or callers of the old names probably still need a search. The build compiling is the main check. A test could register a listener and confirm that a detection reaches `onThreatDetected` with the same threat and type.